The route tree gets out of step with the database in several ways. If saving a new folder or route fails, the node stays in the tree as if it were saved, and a failed route leaves an allocated handle behind. Deleting a folder whose name contains % or _ can also delete rows under unrelated sibling folders. After a reload, folders that exist only because a route sits under them are missing their path, and routes at the top level do not appear. The tree should always show what the database holds.

When a folder is added, the model builds a TRouteDir and calls updateOnePojo, but it ignores the result. It then calls nodeStructureChanged, so the node n it inserted is shown whether or not the row was saved. Adding a route has the same problem in two places. If ret reports that handle allocation failed, the code only logs ret.getInfoString() and goes on to ask for a serial handle and build the registration. The save of the TRouteDiaglamReg is also unchecked. In each case a failure should undo the node: log, call n.removeFromParent(), and return before the structure-change notification. If the registration save fails after the handle was allocated, I also need to call psApi.freeHandle(handle, ret). In the allocation-failure branch there is no handle to free, so that branch only removes the node. For the message I read psRet.getInfoString(), on the assumption that updateOnePojo leaves its result in psRet. That assumption still needs a check.

Folder deletion binds tr exactly and tr + "/%" for LIKE against both the route table and the directory table. The exact-match plus slash scheme already keeps "/a" from matching "/ab". But any % or _ inside the folder name acts as a wildcard. A folder "a_b" would then pull in "/aXb/..." rows, and those rows go out in the same hqlsUpdate batch. The fix is to escape the user part of the pattern and declare the escape character in the HQL. I pick '!' rather than a backslash, because backslash handling in string literals and LIKE differs between databases and the HQL layer. '!' itself has to be doubled first, and only then are % and _ prefixed. The trailing "/%" is added after escaping so it stays a real wildcard. I could instead load the candidate rows and filter them in Java, but that adds round trips and splits what is currently one atomic batch.

When routes are loaded, Uitool.createWfTreeXPath creates or finds the folder chain for d.getPath(). Folders created this way probably never get KEY_XPATH set, and later add and delete actions on such a folder read that property. So I walk from xnode up toward root. On each step I set KEY_XPATH to the current path and cut the path at its last '/'. Math.max with 0 guards against a path with no slash, which leaves an empty string instead of throwing. The loop stops at null or root, so root is never tagged.

The full reload clears root and then rebuilds the directories from datas. Routes that sit at the top level are probably never loaded there, so I call loadRoutesOnFolder("") right after removeAllChildren. That call still stays inside the branch that runs only after the query succeeded, so the existing rule holds: a failed query keeps the old tree.

Nothing outside this class should need to change, but I want to confirm two things: that updateOnePojo really returns a boolean and sets psRet, and that freeHandle is the right release call.

Tests should cover these points. A folder named with _ or % is deleted without touching a sibling whose name differs only at that character. A name containing '!' still deletes its own subtree. A forced save failure leaves no stray node, and for routes it leaves no leaked handle. After a reload, top-level routes are present, and every folder created implicitly from a route path carries the correct KEY_XPATH.